The web view's view model no longer fits the rest of the app. It still imports and takes in helper classes under names the project no longer uses for them. It uses an odd live-data type, H_2, and calls a cryptic n method on it. It reads the checkout URL through a member the base class probably no longer exposes. It looks up two feature settings under stale names and calls the URL-sanitising helper in a form that no longer matches it. The screen must build against the current code again and behave exactly as before: same deep links, consent checks, URL matching and redirect logging.

Today the view model takes its helpers under their old class names. These are MarketingCloudUtils, FirebaseUtils, ConfigRepository, StaticPageUtils, CSRFTokenExtractor, GoogleAnalyticsUtils, WebViewRepository, BackendRepository and IntentUtils, and it passes several of them straight up to CheckoutViewModel. As far as I can tell, the project now provides the same roles as MarketingCloudInboxManager, AnalyticsTracker, ConfigManager, StaticPageManager, WebViewCsrfInjector, AnalyticsManager, DownloadHelper, BackendConfig and IntentFactory. So the imports and constructor types have to follow. I still need to confirm that CheckoutViewModel's constructor expects these new types in the same order, because the super call passes them positionally.

I keep the constructor parameter names (firebaseUtils, configRepository, staticPageUtils and so on) and change only their types. Renaming the fields would touch every call site in the body, and the calls on them stay as they are: recordException, trackEvent and getConfig. That keeps the change to the types alone. It also means the dependency wiring, which probably binds by type, is the thing to re-check, not the class body.

The live-data field is built from H_2, a name whose meaning is unclear, and events are sent with n. I replace both with the standard MutableLiveData and postValue. The resolve runs inside a coroutine and the file imports Dispatchers, so it may run off the main thread. postValue is the right choice over setValue for that case, because setValue would throw on a background thread. One side effect is that postValue only delivers the latest value if two posts land before the main thread runs. For one deep-link resolve at a time, that should not matter.

containsBaseUrl and checkUrlMatches read a checkoutUrl property. I switch both to getCheckoutUrl(), which I expect the base class to provide now; I still need to check that. The behaviour should stay the same. containsBaseUrl remains a plain substring test. checkUrlMatches still formats the regex with the host of the checkout URL and returns false for a null url. If getCheckoutUrl() returns a value with no host, String.format receives a null host, just as it does today, so nothing new breaks there.

isConsentGranted needs both flags to be true. It compares each getConfig result against true, so a missing value still counts as not granted. The two FeatureSetting names it uses, GoogleAnalyticsTrackingEnabled and transferCookieConsentEnabled, are probably gone. I point the check at IsTrackingForGoogleAnalyticsEnabled and TransferCookieConsentEnabledByUser and keep the two-flag rule. In logRedirect, sanitizeUrlPath now looks like an extension on String, so I call it on the "source:… target:…" string. The PAND7533 key and the "debug" event name stay as they are.

Tests should pin down the behaviour that must not move. containsBaseUrl is true when the checkout URL appears anywhere in the string, false otherwise, and false for null. The category-URL check matches only URLs with the checkout URL's host. isConsentGranted is true only when both settings are true. A successful resolve posts exactly one Event with the resolved destination, while a DeepLinkResolvingFailedException records the exception and posts nothing. logRedirect sends a "debug" event whose bundle carries the sanitised source/target string under PAND7533.